In the test fixtures, `clickPopupItem` and `popupItems` each repeat the same lookup of the latest popup's ListView and the same loop over its adapter titles. This is a cleanup of duplicated helper code, not a behaviour fix: clicking should work exactly as before, still fail with the same "no menu item" message, and both helpers should stay in step with each other.

Right now `clickPopupItem` finds the ListView inside the latest popup window's content view. It walks the adapter comparing each item's `toString()` to the title, performs an item click at the first match, then calls `DeviceApplication.settle()`. If nothing matches it throws an AssertionError. `popupItems` repeats the same ListView lookup and builds a list of the same `toString()` titles. So the lookup expression and the title extraction live in two places.

I'll pull the lookup into a small private helper that both methods use. `clickPopupItem` can then find the position with `popupItems().indexOf(title)` instead of its own loop. `indexOf` returns the first match, the same as the early return today, and a negative index keeps the same AssertionError text. The popup list is fetched twice this way, but it's the same latest window, so the cost is trivial. Existing tests that click popup items should keep passing unchanged, including the case of a missing title.